The method in MainActivity that shows the age selection screen is named with a stray "1" suffix. The name suggests a duplicate or leftover variant and is confusing to read. It should have a plain, descriptive name, and all callers should be updated, with behaviour left the same.

MainActivity has a public method openChooseAge1(boolean is_animate_back). It resets grade_id to 0 and sets where to WHERES.CHOOSE_AGE, so the back button then closes the activity. It is called in two places: from onCreate with false, and from the back handling when where is WHERES.CHOOSE_LEVEL, with true. The "1" suffix has no meaning that the code explains. I want to rename it to openChooseAge and update both call sites. The body and the argument values stay as they are.

The method is public, so a caller in another class could break when the name changes. I still need to check the rest of the project for references to openChooseAge1, such as fragments calling back into the activity. The same goes for any XML onClick attribute, although the method's boolean parameter makes that unlikely. Keeping a deprecated alias would only preserve the confusing name. A test should confirm that launching the activity still lands on the age screen. It should also confirm that pressing back from the level screen returns to the age screen with the animated transition.